The footer tab fragment no longer builds against the reworked data-cache and album-list API. The model, cache-store and DataCache accessors it calls for the action bar title and subtitle, the view-type value, the group key, the grouped-album store, the selected group and the media-object lookup have been renamed elsewhere in the project. The fragment should compile again and behave exactly as it does today. The action bar text, the drop-down navigation, the album screen's intent extras and the tablet and phone title handling must all stay the same, so users see no difference.

Today the fragment builds its action bar from the root list and the current album list. For AllItems, category types and the SnapBridge, UnfindAlbumItems and LatestUpload views it sets the title from DataCache.getRootList().getTitle(). The subtitle comes from getSubtitle(), taken either from the album list or from GalleryViewHelper.resolveGroupedView(albumList). The drop-down branch inflates my_photo_action_bar, fills action_bar_title and action_bar_subtitle the same way, and attaches an ActionBarAdapter. Its item click handler reads AlbumList.ViewType.getCode, builds a single GroupAlbum from getGroupValue, stores it with setGroupAlbums, records the selection with setItemGroupValue, and starts MyPhotoAlbumActivity with the group id extra. Further down, two DataCache.getMediaObject lookups feed the sortOrder check and the title.

None of these names exist any more. The model and cache layers have been renamed across the project, and the sibling fragments are moving to the new names too. CategoryFragment now uses depthOf, getGroupAlbumsInRange and invalidateAllRecords. The grid fragment uses getGrouping. The fragment fails to compile until each call site points at its replacement: getMimeTypeValue for the title, getDisplayName for the subtitle, depthOf for the code, getKey for the group value, replaceGroupAlbumsByMode for the group-album store, validateGroupAlbum for recording the selected group, and loadList for the lookup.

I am doing a straight one-to-one substitution at each call site, not adding wrappers or restructuring the branches. The old names are gone, and an adapter layer would only keep them alive in one file. Some new names read oddly for what the code wants here, especially getMimeTypeValue as a title source and validateGroupAlbum as the place that stores the chosen group. So I need to confirm in the model and CacheStore that they return and store the same values as before. If they do not, the title or the album screen would silently change. The existing comment describing the lookups still mentions getTitle. It is worth a look, but it does not affect behaviour.

The mapping has to hold in every place it occurs. That covers the tablet and phone paths after the lookup, which both compare groupObject.getSortOrder() against 131073 before choosing the title. It also covers the drop-down handler, where the value from depthOf is still passed as the item count argument to the group-album store. Both the group name and the group value of the synthetic GroupAlbum come from the same key, and that same key becomes EXTRA_ITEM_GROUP_ID. The parent extras stay CategoryList regardless of the clicked entry. The ShotDate title formatting through DateUtil and the display options of 14 and 30 are untouched.

loadList must still return non-null for both the parent and the item group, since nothing checks before calling getSortOrder and the title getter. I should verify that the renamed lookup keeps that contract and does not, for example, trigger a load that can return null. The same goes for the cast of the custom view to DropDownListView, which depends only on the layout and is unaffected.

A test should pin down that the action bar title and subtitle text for AllItems, a category type and LatestUpload match the root and grouped list values. It should check that a drop-down click stores one group album sorted by ShotDate descending, with the right key and the depthOf count for CameraList and RatingList. It should also check that the started intent carries the clicked list's ordinal and key. Finally, it should confirm that a sortOrder of 131073 still yields the parent object's title on both tablet and phone.